Calling downloadProfile on EsimController without a callback crashes the app if the orderId is empty, the clientId or appKey is missing, or the activity is null. The method should log these errors and return quietly when there is no callback to tell, as it already does elsewhere.

Today downloadProfile checks its inputs in order. Empty orderId reports 14006, null activity reports 14004, and missing clientId or appKey reports 14000 in the final else. Each of these calls d.onResult directly. The explicit d == null check sits in the chain only after the activity check. So a caller that passes a null callback hits a NullPointerException on any of those three early paths, instead of getting the logged "callback == null" outcome.

I'll guard each of the three onResult calls with a null check and keep the log lines and codes as they are. Moving the callback check to the top would also work, but it would change the order of the checks and which message is logged first, so local guards are the smaller change. A test should call downloadProfile with a null callback in each of the three cases and expect no exception. With a real callback, it should still see 14006, 14004 and 14000.